The fetch-data screen's binding class gives its views names that do not describe them. The live TV icon is called nextIcon, the live TV label is subtitleText, the EPG/movie/series icons are favoriteIcon, rewindIcon and closeIcon, and the status message is badgeText. Anyone reading FetchDataActivity has to guess which tile a line touches, and wrong edits are easy to make. Every field should be named after the section and role it actually serves, and all callers should use those names. The class should be no harder to wire correctly than it is now, and runtime behaviour should not change.

ActivityFetchDataBinding holds the views of the fetch-data screen. Its constructor takes them in a fixed order and assigns each parameter to a field of the same name. The views themselves are well organised. There are four background images, one backdrop view, four section labels, and four section icons, each paired with a "done" checkmark. The screen also has four progress frames with their progress views, the included header, and a status line. The field names do not follow that structure. imgEpgDone, imgLiveTvDone, imgMovieDone, imgSeriesDone and the progress fields already carry the section, but the icons next to them are called favoriteIcon, nextIcon, rewindIcon and closeIcon. The four labels are titleText, subtitleText, descriptionText and timeText, and the backgrounds are backgroundImage, posterImage, logoImage and iconImage.

The resulting confusion shows in the calling code. In FetchDataActivity, the M3U branch sets ic_m3u on binding.nextIcon and writes the M3U playlist string into binding.subtitleText. Both are in fact the live TV tile, next to binding.progressLiveTv and binding.layoutProgressLiveTv on the very next lines. The refreshing messages go into binding.badgeText, which is really the fetch-data status text. Nothing is broken at runtime. The problem is only that the names mislead, and the class's own comment warns that a swapped argument compiles and silently binds the wrong view.

I'll rename every mismatched field after its section and role, consistent with the names already in use. The backgrounds become bgEpg, bgLiveTv, bgMovie and bgSeries, and the backdrop becomes bgView. The labels become btnEpg, btnLiveTv, btnMovie and btnSeries, the icons become imgEpg, imgLiveTv, imgMovie and imgSeries, and the status line becomes txtFetchData. These probably match the view IDs in the layout, so I'll check that against the XML. The example in the Javadoc about swapping nextIcon and imgLiveTvDone gets updated to imgLiveTv and imgLiveTvDone. The new pair makes the risk more visible, because the two names now differ only by a suffix.

I am keeping the parameter order, the types and the count exactly as they are, and renaming only. Reordering, or grouping the fields into per-section holders, would be a larger change. It would also make mistakes in the subclass more likely, because that subclass passes views positionally, and a shift between two ImageViews or two FrameLayouts would still compile. Each renamed parameter stays in the same slot and keeps the same type as its old counterpart. So a subclass that was correct before stays correct, provided its arguments are matched by position and not only by the names it uses locally.

Besides the call sites in FetchDataActivity, I need to check the concrete implementation of this binding. If it names locals or casts after the old fields, it has to be updated too. Any other Kotlin or Java code that reads these fields needs the same check; the compiler will flag every remaining reference. The included header stays a nested binding reached through includeHeaderLayout, and the progress fields keep their names. The row_home_livetv and activity_player bindings get the same kind of pass, so their comments need the wording adjusted where it mentions "divider" or leftPanel.

For tests, a clean build is the first gate. Beyond that, a test should inflate the fetch-data layout and check that each renamed field resolves to the view with the matching ID. The pairs that are easiest to confuse matter most: imgLiveTv against imgLiveTvDone, and btnLiveTv against txtFetchData. On the M3U path, a test should pin that ic_m3u lands on the live TV icon and the playlist string on the live TV label. It should also confirm that the refreshing text, with "%%" replaced by the section name, appears in txtFetchData.